When the widget config header is already in category mode and category mode is set again with animation, the back/title group slides as if category mode were being left, and the back icon ends up shown. Re-setting category mode should leave the group where it is and only fade the title, the same as switching between two non-category modes.

SetHeaderMode with anim first checks whether lastActiveMode is CATEGORY_MODE. If it is, it calls AnimateBackTitleWrapToRight(activeMode_enum, false), which is the "leaving category" slide that reveals the back icon when it ends. That check never looks at the new mode. So CATEGORY_MODE to CATEGORY_MODE is treated as leaving category, and the header shows a back icon while still in category mode. The inner branch for entering category has the mirror problem: it also ignores the previous mode. It is only shielded today because the outer check catches the repeat case first.

I'll make both checks ask for a real transition. The leaving branch needs the new mode to be non-category, and the entering branch needs the old mode to be non-category. A repeated category set then falls through to the fade-only path, which probably also handles non-category changes. That path still needs a look to make sure it behaves correctly when the icon is hidden. I'm keeping the guards symmetric rather than adding an early return, so the title still refreshes. I'll update the doc comment to match. Tests should cover CATEGORY to CATEGORY with anim: no slide, back icon stays hidden, title fades. They should also check that both real transitions still slide.